Onboarding phone verification still depends on the auth component's own phone-auth API. It should instead go through the app-wide auth manager, so that sign-in state has a single owner across the app. The JSON-parsing lambda should also hand its callback the shared parse scope over the object, not the older reader type.

Right now the MultiActionLambda case that builds OnboardingPresenter2 pulls `serviceLocator2.authComponents.providePhoneAuthApi()`. The presenter then talks straight to the phone-auth endpoint and bypasses whatever session handling the app-level auth manager does. I want to pass `serviceLocator2.appComponent.getAuthManager()` instead. OnboardingPresenter2's constructor parameter type has to change to match, and the calls inside it need a look so they use the manager's methods. The other constructor arguments stay as they are: navigator, analytics, onboarding repository and phone number formatter. I could keep the API and wrap it inside the presenter, but that would leave two owners of auth state.

Case 3 currently converts the value with `JsonUtils.toJsonElement` and wraps it in a `JsonObjectReader`. The other parsing code probably expects a `JsonParseScope`, so I build one from `getJsonObject` on the element. One edge case: that call throws if the element isn't an object, whereas the old conversion may have tolerated other shapes. Callers probably pass objects, but that is worth checking. Tests should pin down that the presenter receives the auth manager, and that the callback gets a scope over the same object.